The post reactions screen is a flat list of reaction-type headers with user names under each. We want it to show one tab per reaction, in the order like, happy, clap, thinking, each with a pager page listing the users who reacted that way. This makes it easier to see who reacted how, and the screen's restart wrapper has to be able to drive it.

ActionContentLambda is the restart wrapper for UserReactionsScreen. It holds the args, the click callback, the modifier and a view model, then calls UserReactionsKt.UserReactionsScreen with them and the changed flags. The view model it holds and forwards is typed as PostUserReactionViewModel. The new tabbed screen is built around UserReactionsViewModel, which keeps the per-reaction users and handles tab selection through selectTab. So the wrapper's field, its constructor parameter and the local it passes on all have to become UserReactionsViewModel, or the call will not match the screen's signature.

I am only changing the type and leaving the parameter name postUserReactionViewModel alone, so the edit stays as small as it can be. The destination now calls UserReactionsScreen with a null view model, which means the screen probably resolves one itself through Koin using the args. A test should check that a restart passes the same args, callback, modifier and view model through unchanged. I also want to check whether PostUserReactionViewModel is still used anywhere else.